AudienceFragment wraps every call on audienceGrid's refreshable view in an explicit GridView cast, even though the view is already typed as a grid. The casts are noise that hides intent and trips IDE warnings. They should go, with no change in behaviour: same column count, selector, spacing, and scroll-to-top on the audience button.

In AudienceFragment, setup calls getRefreshableView() on audienceGrid and casts the result to GridView before setNumColumns(2), setSelector(new ColorDrawable(0)) and the two spacing calls. The audienceBtn click branch does the same before setSelection(0). audienceGrid is probably a PullToRefreshGridView, whose getRefreshableView() is generically typed to GridView. If so, the casts are redundant, and I can call the methods directly on the returned view. I still need to confirm the field's declared type before relying on that. If it were the raw PullToRefreshBase, dropping the cast would not compile, and the fix would be to declare the field precisely rather than keep casting.

This is the same cleanup going on elsewhere, such as the needless Gift and JsonResultListener casts in LiveInFragment, so I'm keeping this file's edit purely syntactic. The bare getRefreshableView() call with no result is also useless, but I'm leaving it alone to keep the scope tight. There is no runtime difference to test. A successful compile plus a quick check that the grid still shows two columns and scrolls to the top when audiences is non-empty is enough.